The start command, which runs the app under Robolectric, cannot drive the video screens properly. Playing a stream gives the player no length, because nothing on the host decodes the media. The phone also has no network at all unless -Dstart.apn is given, so code that checks for wifi sees no connection. The tap list has no way to let time pass, so a player's progress can never be watched. I want streams to report a realistic length, the phone to be on wifi by default, and a "(wait)" entry in -Dstart.taps that lets a few seconds pass and shows what changed.

Right now Start mounts the SD card and, only when start.apn is non-empty, builds a mobile NetworkInfo of type UMTS, sets the access point name as its extra info, and hands it to the shadow ConnectivityManager. With no apn, nothing sets the active network, so the app probably sees whatever default Robolectric provides, not the wifi a real user would usually be on. I want the phone to be on wifi by default. So I always build a NetworkInfo: TYPE_WIFI when apn is empty, the existing mobile one otherwise. The extra info is set only for the mobile case, and setActiveNetworkInfo moves out of the if so both branches reach it. That keeps the existing -Dstart.apn behaviour as it is.

The bigger gap is the media player. Robolectric's ShadowMediaPlayer reports nothing about a data source unless it has a MediaInfo provider, so the app's player screens get no duration and can't show progress or decide when playback ends. I register a provider with setMediaInfoProvider that reads the source's dataSource field through ReflectionHelpers, because the source object doesn't expose it in a simpler way I can count on. The provider returns a MediaInfo with the computed length and a preparation delay of 0. I could pass fixed durations per URL, but the streams come from the stub servers and the real decoder would learn the length from the stream, so fetching it keeps the start honest with whatever the stubs serve.

lengthOf works out that length. It opens an HttpURLConnection. If the server declares X-Content-Duration, it uses that value in seconds times 1000. Otherwise it reads the body. Anything that doesn't start with #EXTM3U counts as 0. For a master playlist, meaning text that contains #EXT-X-STREAM-INF, the first non-comment, non-empty line is a variant URI. I resolve it against the playlist URL and recurse, so only the first stream counts. For a media playlist I add up the #EXTINF durations, taking what comes before the comma. Without #EXT-X-ENDLIST the stream is live, and I give it a day so the player treats it as effectively endless instead of zero. IOException and RuntimeException, including a parse failure or a bad URL, return 0, which matches "no length". One edge case: CRLF line endings would leave a trailing \r. trim() handles that in the variant URI, and parseDouble on the EXTINF number is unaffected since the comma comes first. Recursion depth is bounded only by the stubs not pointing a master at itself. That is acceptable for a start driver.

Third, the taps loop needs a way to let time pass for players and timers. When the entry is "(wait)", it prints a marker and calls settle(), which already runs the app's timers and workers. Then, if moveOn(stack) reports no new activity, it reprints the top screen so the effect of the elapsed time shows. Then it continues without looking for a view. "A few seconds" is whatever settle advances, so I keep the wording vague in the class comment.

The class javadoc also needs updating: the phone is on wifi unless an apn is given, and "(wait)" is documented as a tap entry. The new imports are IOException, HttpURLConnection, URL, StandardCharsets, ReflectionHelpers and ShadowMediaPlayer.

Start isn't a test, but a check worth having: run it against the stub HLS streams and confirm the printed player screen shows a nonzero duration for a VOD playlist and an open-ended one for live. Also confirm that a "(wait)" entry advances the progress, and that -Dstart.apn still yields a mobile network with the apn as extra info.